GrenadeTrails no longer compiles against the renamed world API. The world class has been reworked: its Bullet dynamics world and its scene-asset lookup now have different names. Grenades still need to load their model through the world's shared asset loading. Their rigid bodies still need to be added to the physics world with the same collision group and mask, and removed from it again before disposal. Throwing grenades must keep working after the rename.

Right now GrenadeTrails reaches into the world object in three places. addGrenade builds the grenade Scene from world.getSceneAsset(modelPath), and only when a model path is set and the file exists. The same method registers the body through world.dynamicsWorld.addRigidBody with COLLISION_GROUP and mask 2. The removal path calls world.dynamicsWorld.removeRigidBody before it disposes the body, construction info and shape. The world's members have been renamed to loadScene and physicsWorld as part of a wider rename; SceneCache, for example, becomes AssetLoader elsewhere. These references break.

The smallest fix is to point the three call sites at the new names and change nothing else. I'm not adding a local alias or wrapper, since that would only hide the rename. The order of remove-then-dispose has to stay, and so do the group and mask arguments, because the collision comment depends on them. I still need to check that loadScene returns the same shared asset the old lookup did, since the grenade wraps it in a new Scene and should not own it. A test that throws a grenade and then removes it should confirm that the body joins the physics world and leaves it again without trouble.